When a document is opened through the default branch of BaseActivity, the code builds an analytics bundle holding the file type and then never sends or uses it. This dead code keeps an unneeded dependency on the analytics helper. It should be cleaned out so the opening flow does only what it actually does.

Right now, in the default case of the type switch, BaseActivity calls onDocumentPicked(doc). It then creates a Bundle and puts the type into it under AnalyticsManager.FILE_TYPE. Nothing reads that bundle afterward, so it is discarded as soon as the branch breaks. It is leftover event logging that no longer logs anything. I could wire it back to a real analytics call, but nothing here asks for that, and sending an event would change behaviour. Removing it is the honest fix.

With the bundle gone, the Bundle and AnalyticsManager imports have no other users in this file, so they go too. Other uses of AnalyticsManager elsewhere in the project probably still exist, and I would need to check them before dropping the class. The behaviour to keep is plain: the default case still calls onDocumentPicked(doc) and the other cases are untouched. A test only needs to confirm that opening an unmatched type still reaches onDocumentPicked.